The Koin factory objects are inconsistent in how they name the two `invoke` parameters. Some use `p1`/`p2`, others `scope` with `it` or `p2`. That makes the factories harder to read and compare. Every factory should name them `scope` and `parameters`, with no change in behaviour.

`BuzzApiSerializerFactory.invoke` takes `(p1: Scope, p2: ParametersHolder)` and builds a `BuzzApiSerializerImpl` from `p1.get<BuzzModelSerializer>(...)`. The generic `p1` says nothing about the argument. Elsewhere in the module some definitions already use `scope`, but the second parameter is variously `it` or `p2`. Since these are all `Function2<Scope, ParametersHolder, T>` implementations, I want one convention across the factories: `scope` and `parameters`.

The change here is purely a rename. The `BuzzModelSerializer` lookup stays the same, and the result is still exposed only as `BuzzApiSerializer`. I rename both parameters even where `parameters` is unused, so the signature matches the others. Kotlin warns when an overriding function's parameter names differ from the supertype's, so I should check whether the `Function2` override triggers that. Callers invoke these factories positionally through Koin, so I expect nothing else to need changing. The sibling factories get the same rename. Existing resolution tests should pass as they are. A useful check is that every definition still resolves its bindings from the scope exactly as before.